When I edit an existing invoice title, press back, and confirm discarding, the screen returns to read-only view but still shows my unsaved edits. The saved values should come back instead, so the page doesn't look as if the changes were kept.

In onBackPressed, the modify-mode branch shows a confirmation dialog. Its positive handler clears modifyState and then runs the refreshes that pick title, enabled state and button text (setTitleStr among them). Nothing puts the stored title data back into the inputs, so whatever the user typed stays on screen under a read-only view. The comment above the branch even records this as the current behaviour.

The fix is to call showTitleDatail, the existing method that probably fills the fields from the saved title, right after modifyState is set to false and before the other refreshes. The ordering comment needs the flag cleared first, so I place the call after it. I should still check that showTitleDatail only writes field values and doesn't depend on modifyState in some way that conflicts. The comment at the top of onBackPressed also needs rewording so it matches the new behaviour. A test should edit a field in modify mode, press back and confirm, and then assert that the field shows the saved value and is not editable.